The delete callback on the saved-chat and dictionary history listeners is named as if it ran a search, and its first parameter is called searchWord even though it carries a row id. This misleads anyone reading or implementing the screens. The callback should be named for what it does, deleting a row by id, and it should behave exactly as it does now.

In ChatHistoryFragment, onSearch(searchWord, pos) passes searchWord to historyStore.deleteChatById and then reloads the whole list with getAllChats. Its doc comment has to explain that searchWord is really the id of the chat. DictionaryHistoryFragment has the same pattern with deleteHistoryById. Both adapters call listener.onSearch with objectToDelete.id as a string from the delete button. The name is simply wrong. Keeping it and only rewording the comment would leave the trap in place, so I'm renaming the method to onDelete(String id, int pos) in both ChatHistoryListener and DictionaryHistoryListener.

An interface rename has to reach every implementer and caller together. That means both fragments and both adapters, and I still need to look for any other class that implements these listeners. Behaviour must not change. The id is still the stringified row id, pos is still unused, and the list still reloads from storage. A test should check that tapping delete on a row removes the chat with that id and refreshes the list.